The view-binding classes for our fragments name their retained click-view fields inconsistently. DontTakeFragment_ViewBinding and SendLetterTabFragment_ViewBinding use hand-picked names such as sweepImageView, sureBtnView and backView. The project's other binding classes probably key these fields to a view-id number instead. Please bring these classes in line with that naming so they read the same as their siblings and future regeneration or comparison produces no spurious differences. Click handling, debouncing and unbind cleanup must behave exactly as they do now.

Right now DontTakeFragment_ViewBinding keeps two private View fields, sweepImageView and sureBtnView. The constructor fills them with the views found for R.id.sweep_image and R.id.sure_btn, and each view gets a DebouncingOnClickListener that routes to onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field cleared, so the fragment is released. The only issue is the field names. The rest of the codebase probably names these holders "view" followed by a number. That number is probably the integer value of the matching resource id, so sweep_image maps to view2131755421 and sure_btn to view2131755326. I should check those values against the current R before relying on them.

I am only renaming the fields, not restructuring. The fields are private and used in just two places, the assignment in the constructor and the detach-and-null in unbind, so renaming is self-contained. Keeping descriptive names and changing the other classes instead would not meet the goal of matching the prevailing convention. The same rename applies to SendLetterTabFragment_ViewBinding, where backView becomes view2131755654. The other binding classes still need a look to confirm they already follow this form.

The one real risk is pairing the wrong number with a view. Because both fields share the type View, that mistake would still compile but read misleadingly. A test should show that binding still wires both clicks to onViewClicked with debouncing, and that unbind still detaches both listeners and clears the fields.